When a user scrolls the lyrics by hand, the view neither stops following playback nor resumes later. The view's own scrolls to the current line also drop blur and edge fade, as if the user had moved it. A manual scroll should pause following and resume it after a short wait. The view's own scrolls should leave effects alone.

Right now LyricsSection watches listState.isScrollInProgress and turns effectsEnabled off whenever any scroll is in progress. When scrolling stops it turns it back on only if autoScroll is set. That flag can't tell a finger drag from the scrollToItem, animateScrollBy or animateScrollToItem calls the section itself launches when the current line changes. So every line change briefly kills the blur and fade. A user drag also never cancels the pending sync, so the view can yank back while the user is still reading.

I'll have the controller carry an animating flag. The view's own scrolls, wrapped as AutoScrollToLine and ScrollAnimationAction, set it around each scroll. The collector, ScrollStateCollector, treats a scroll as the user's only when the flag is clear. For those it calls stopAutoScroll, which goes through cancelPending, and on release calls startAutoScroll, which goes through restartSyncDelayed. I'm doing this rather than checking a drag interaction source, because the controller already owns the sync delay.

Edge case: the flag has to be cleared even if the scroll coroutine is cancelled mid-animation, which probably means a finally block. Tests should check that an own scroll leaves effects on, and that a user scroll cancels following and restarts it.